The `invoke` method in `CertificateSummary` is hard to read and review. Its locals have meaningless names such as `s2`, `s11`, `i3`, `l8` and `f5`. A shared `observer` variable is reassigned in every case only to call `setValue`. Loop counters are reused confusingly across cases; in one case a counter variable even holds a string length. I want the method rewritten so each local says what it holds and the state updates read directly. Every one of the fourteen string, track and tab cases, and the confetti drawing branch, must behave exactly as it does today.

Right now `invoke` switches on `kind` and casts the incoming object to a `String`, `Track`, `ExamTab` or `DrawingScope`. It checks the parameter, then pushes something into `state`. Depending on the case, that is a `PaywallKey`, a `RoadKey` built from the track's slug, the tab itself, the raw string, or a digits-only string passed through `StringUtils.normalize`. The default branch iterates the `ConfettiPiece` list held in `state`. For each piece it rotates around the piece's packed position, draws a rectangle centred on (posX, posY) in a palette colour, and restores the canvas in a `finally`. None of that logic is wrong. The problem is purely legibility. Every case assigns `state` to a method-level `observer` before calling `setValue`. Names like `l11`, `l2` and `l3` hide that they are a colour, a top-left corner and a size. Case 12 reuses `i3` as the length and `i2` as the counter, while cases 10 and 11 use `i3` as the counter.

My plan is a rename-only pass. I will drop `observer` and call `state.setValue` directly. I will rename the parameter to `value` and give each case's locals names suffixed with the case number, such as `text4`, `input10`, `digits10` and `normalized10`. The suffixes keep names distinct inside the single switch scope without introducing blocks. The two loop counters collapse into one method-level `int i`, which the three digit-filtering cases share. In the drawing branch, the names become `piece`, `angle`, `height`, `center`, `canvasSize`, `color`, `width`, `x`, `y`, `halfWidth`, `topLeft` and `rectSize`. The explicit `(ConfettiPiece)` cast on `iterator.next()` goes away because the iterator is already typed.

The code suggests a bigger refactor. Cases 10, 11 and 12 are identical digit filters, and several string cases are identical passthroughs, so a shared helper or merged case labels would be tempting. I'm not doing that here. Keeping every case textually separate makes this change trivially checkable as behaviour-preserving, and any consolidation can be reviewed on its own later. I'm also keeping the existing explanatory comments, such as those about slug-only keys and the palette modulo, because they still describe the code accurately.

The edge cases to preserve are subtle ones. `Character.isDigit` still accepts non-ASCII digits. Input with no digits still yields an empty string before `normalize`. The `List<ConfettiPiece>` cast on `state.getValue()` must stay where it is, so a wrong value type still fails at the same point. The drawing branch must still read `getSize()` before `save()` and pass that same value to `HashUtils.restore` inside `finally`. The palette index is still `colorIndex % palette.size()`, so a negative index or an empty palette behaves exactly as before. The rotation must still receive the angle and the packed (posX, posY) centre, in that argument order.

Nothing else should need to change. The public signature stays `Object invoke(Object)` and the class still implements `OneArgAction`. Callers that construct it with a `kind` and `state` are unaffected, though I'd probably grep for any reflective or name-based access before merging, just to be sure.

Tests should pin the behaviour the renames must not disturb. One test per case should check the value stored in `state`: a `PaywallKey` for kinds 0 and 4, a `RoadKey` with the track's slug for kinds 1, 2 and 5, the same `ExamTab` instance for kind 3, and the raw string for kinds 6 through 9 and 13. For kinds 10 to 12, "a1-2b3" should produce `normalize("123")`. For drawing, x=50, y=20, width 10 and height 4 should give a top-left of (45, 18) and a 10×4 size, and restore should still be called when drawing throws.